Adding a team bonus income entry has three problems. A note that contains spaces, "&", "=" or non-ASCII text (such as Chinese) is sent raw in the request, so the request breaks or the note is garbled. A reply from the server that cannot be parsed shows the user nothing. On success, the screen is closed through the fragment's activity lookup and not through the host activity it already holds. Notes should arrive intact, and a bad reply should tell the user something went wrong.

The request string is built by appending parameters to a StringBuffer. The note, `beizhu`, is added as "&desc=" only when it is non-empty, and it goes in unescaped. Any reserved character or multibyte text in it corrupts the query. I'll wrap it with `Uri.encode`, which percent-encodes it as UTF-8 and leaves only unreserved characters as they are. This is simpler than `URLEncoder.encode`, which needs a charset and checked-exception handling and turns spaces into "+". The other parameters probably deserve the same look, but the note is the free-text one.

In the post-execute handler, a reply that is not null but fails `new JSONObject` or `getString` falls into the catch block. That block only prints the stack trace, so the user gets no feedback. I'll show the same "服务器异常！" notification the null-result branch uses, and update the comment to match. The dialog still closes in every case. On "ok", I'll call `finish()` on `myAccountBookBudgetActivity`, the host activity already used to show the notification, instead of on `getActivity()`, which can return null if the fragment has detached. A test should check that a note like "a&b=c 中" reaches the server whole, and that a malformed reply shows the error notice.